Two test classes, AppJobsTest and SdkStartTest, each carry their own private copy of the same helper. It gathers the Lua chunks that were logged under the "cocos2dx-lua" tag. Any new test that wants to check what Lua the game received would need a third copy. The helper should live in one place that every AppTest subclass can use.

Today AppJobsTest and SdkStartTest each declare a private static method called luaLines. Both read ShadowLog.getLogsForTag("cocos2dx-lua") and join each item's msg with a newline. The only difference between them is the local variable name. Both classes already extend AppTest, which holds shared helpers such as the activity-building method and the looper-waiting method. So I'll move luaLines into AppTest as a protected static method, next to those helpers. I'll give it a short doc comment saying it returns the Lua code handed to the game so far, one chunk per line. AppTest then needs the ShadowLog import.

I'll delete both private copies. I'll also drop the ShadowLog import from SdkStartTest, since luaLines is probably its only use there. AppJobsTest may still use ShadowLog elsewhere, so I'll leave its imports as they are. The behaviour has to stay identical, including the newline after the last chunk, because callers probably assert with contains or equals. The existing tests in both subclasses should pass unchanged, and that pins down the move.